The CustomKeysLogger factory declares its factory and provider types through the short, unclear names `b` and `a`, imported from `j.c` and `l.a`. These should become the standard Dagger factory and javax.inject provider types, so the class reads clearly and matches the other generated factories.

CustomKeysLogger_Factory implements `b<CustomKeysLogger>` and keeps its CrashKit dependency as an `a<CrashKit>`. It imports both names from packages whose meaning is unclear. The LogModule and NotificationModule factories are moving to Dagger's Factory interface and javax.inject's Provider at the same time. If this one is left alone, it is the odd one out. It would also still be tied to those unclear packages, so NotificationModule_ProvideNotificationManagerFactory, which now holds a `Provider<CustomKeysLogger>`, would have to mix the two kinds of type.

The fix only swaps the imports and renames the types on the `implements` clause, the field, the constructor and `create`. The wiring stays the same: one crashKitProvider, and `create` still builds the factory straight from it. I don't need a Preconditions import, because nothing in what I'm editing calls the old `e_2` helper. I still need to check the rest of the file, probably the `get()` and `newInstance` bodies, for any remaining `a` or `b` use. After that, a compile is the main check. A small test could confirm that `create(provider).get()` returns a CustomKeysLogger built from the CrashKit that the provider gives.